The tax office selection screen (and the box coupon screen alike) loses its input when Android recreates the activity, for example on rotation or process-level recreation. The screen then closes unexpectedly. The data should survive recreation and be cleared only when the screen is actually left.

Right now onCreate takes the TaxOfficeResponseModel out of EventBus with removeStickyEvent. That works the first time. But if the activity is destroyed and recreated, for instance on a configuration change, the sticky event is already gone. pass comes back null, and the screen finishes immediately without a result. So the cause is that the data is consumed as soon as it is first read, when it should be released when the screen goes away for good.

I'll read it with getStickyEvent so a recreated instance still finds it. Then in onDestroy, only when isFinishing() is true and pass is non-null, I remove that specific instance. Removing by instance rather than by class avoids throwing away a newer event posted for another launch. Saving pass into the saved-instance Bundle is the other option, but it would need the model to be parcelable, which I haven't checked. BoxCouponActivity has the same pattern and gets the same treatment. A test should rotate the screen and check that the list is still shown. It should also check that the sticky event is gone after the user leaves the screen.